The doctors screen has two faults. After a configuration change such as a rotation, the speciality groups and the speciality spinner fill up with duplicate entries. Searching before the doctor list has arrived also misbehaves instead of showing an empty result. Each speciality should appear once, and an early search should show nothing.

Recreating MainActivity probably runs the doctors screen's setup a second time. That setup probably adds the specialities into lists that outlive the view, such as ones held by a retained fragment or view model, or static ones, and it appends to them without clearing first. So the expandable adapter and the sp_dr_specialty spinner each show every speciality twice. The search path probably filters a doctor collection that is still null or unset when the backend has not answered, and it fails instead of giving an empty set. I want the lists rebuilt from scratch each time they are bound, not deduplicated afterwards, and I want search to treat "not loaded yet" as an empty list.

The tests need a way to recreate MainActivity. I keep the ActivityController that logIn builds and add a recreate helper to the shared test base. After recreation the screen should show 2 groups and 3 spinner entries, the extra entry probably being an "all" choice. A search made with the backend stopped should give an empty set of groups.